Two test classes each carry their own near-identical copy of the code that plays Tasker: send FIRE_SETTING with the bundle as an ordered broadcast, wait for the completion intent, and check that the receiver handed the action to its service. The only real difference between the copies is what each test does for Android between looper turns. Any fix to that Tasker handshake, its wait or its checks has to be made twice and can drift. I want one shared way for tests to fire an action as Tasker does, with each test supplying only its own system play.

Today `fire(Bundle)` in this test registers an exported receiver for a private completion action. It sends FIRE_SETTING to its own package with the bundle and a completion intent written as a URI under `TaskerPlugin.EXTRA_COMPLETION_INTENT`, as an ordered broadcast whose result receiver records the result code. It then loops for up to 30000 ms until the completion arrives. Each turn idles the main looper, pulls the next started service from `shadowOf(context)` and starts it if there is one, calls `actAsDownloadProvider()` and yields. Afterwards it unregisters, asserts that the code is 3 and that a completion came back, and returns the completion. `IntentApiTest` has almost the same body, built on the `Application` instead of `context`.

The broadcast, the wait loop and the assertions are shared. Only the middle of the loop differs, because one test plays DownloadManager and the other does not. So I am moving the whole thing into `TestApp.fireAsTasker(Context, Bundle, Consumer<Intent>)`. The consumer gets the next started service, or null, on every turn. I prefer this to a base class or a shared utility that knows about downloads, because `TestApp` already holds what several tests do to the app, and a callback keeps the DownloadManager detail inside this test.

Here the callback keeps the null check before `startService(started)` and still calls `actAsDownloadProvider()` on every turn, whether or not a service started. That matches the current order within a turn. The shared loop reads started services from `shadowOf((Application) context.getApplicationContext())` instead of `shadowOf(context)`. That should be the same queue as long as this test's `context` is the application, which I probably need to confirm. The cast would also fail if the application context were not an `Application`. The 30000 ms bound, the expected code 3 and the "no result came back to Tasker" message move across unchanged, and I am adding a comment there explaining that 3 means the receiver handed the action to its service.

With the wait gone from here, `ACTION_FIRE`, `ACTION_TASKER_COMPLETION` and the `IntentFilter` import are no longer used. I need to check whether `BroadcastReceiver`, `AtomicReference`, `Activity`, `ShadowLooper` and the assert imports are still used elsewhere in this file before dropping them. `EXTRA_BUNDLE` is still used for the edit screens. `IntentApiTest` gets the same treatment, passing a callback that starts the service.

No new test is needed. The existing tests that go through `fire` must pass as before, and they should still fail loudly if the receiver does not answer with 3 or if no completion arrives. The tests that depend on downloads are the ones that confirm the callback still runs on every turn.